The Preferences accessors isEnabled() and setEnabled() don't say what they enable, and the key constant KEY_START_PAGE_OFF suggests the stored value means "off" when "t" actually means the start page is on. Callers like the settings screen read confusingly. The names should make plain that they control whether the saved start page is used.

Today Preferences.isEnabled() returns true only when the string stored under key 3 is exactly "t", and setEnabled writes "t" or "f" there. Everything that calls it is about the start page. In this settings screen, the background load only reads the TWC_StartPage record store when the flag is on. Mode 1 turns the flag off when the prompt resumes, and onDestroy turns it back on. The generic name hides that, and KEY_START_PAGE_OFF reads as the inverse of what "t" means. I'll rename to isStartPageEnabled/setStartPageEnabled and KEY_START_PAGE. The numeric key 3 and the "t"/"f" values stay the same, so data already stored keeps its meaning.

This is a pure rename with no change in behaviour. I could flip the stored meaning to fit the old constant name, but that would break existing records. Every call site has to move together. That includes the settings screen here, ActionScreen, Application's startup and readSavedRecord, CommandCanvas, MainMenuScreen and SettingsTest. I'll also update comments that say "Preferences enabled" to say "start page enabled". The existing test that asserts the flag is set after saving should keep passing under the new name.